Several Robolectric tests (the chat test and others) each write the same logged-in preferences by hand before building MainActivity from a deep link. The shared test harness can only log in and start from the launcher together. Tests should be able to log the subscriber in and start MainActivity from any intent without copying that setup. Then a change to the login state needs one edit.

Right now openChat in ChatTest writes tutorial_passed, session_id (from run.server.data().openSession), user_authorized and phone into the "preferences" file. It then assigns run.controller from Robolectric.buildActivity with a VIEW intent for "mts-by://screen/2244". VideoPlayerTest, StepsTest and ServerScreensTest repeat the same block, and WidgetsTest repeats its preference writes. The copies have already drifted: RunningApp.startLoggedIn also writes countLaunch and appInstallTimestamp, and these copies skip them. The cause is that RunningApp fuses the login state with a launcher start, so a deep-link test has no way to reuse it.

I will split startLoggedIn into logIn(phone, launches), which only writes the preferences, and have startLoggedIn call logIn and then startActivity. I will give startActivity an optional Intent that defaults to null, so launcher starts behave as before. openChat then becomes run.logIn(phone) followed by run.startActivity(intent). It keeps its own wait for ccContent rather than the header wait. The Robolectric import is no longer used and goes. The tests should still reach the chat content, and the other tests should still open their deep-link screens as before.